MoneyPanelKt's effect registration casts the form and levels task objects to `i7.e_2` before handing them to `r0.s_2.h`. That cast type no longer lines up with what the effect helper takes. The two calls should accept the task objects as ordinary two-argument Kotlin function values, so the panel builds and runs.

Right now `formEffect` and `levelsEffect` are cast to `i7.e_2` right before each `r0.s_2.h` call. The first call pairs the task with `form` and `symbol`, the second with `symbol` and `levelCount`. Why the code uses that unclear type is not obvious. I believe `r0.s_2.h` takes a `kotlin.jvm.functions.Function2` as its third parameter, so the old cast either fails to compile or risks a ClassCastException. The task objects are created inside composer blocks and stored with `composer.m0`. I still need to confirm that their classes implement `Function2`.

The smallest fix is to cast both to `kotlin.jvm.functions.Function2` and keep the keys and call order as they are. Adding a wrapper lambda would allocate a new object on each recomposition, which breaks the rule that a new task appears only when its inputs change. The `r0.s_2.f` call for `placedPlan` probably needs the same check. I also need to look for other `i7.e_2` casts in other files. A test should confirm that each effect runs again only when its keys change.